Accepting an invite link currently fails: tapping Continue on the redeem prompt throws an IllegalStateException that goes to the crash reporter. Accepting should succeed with a confirmation, be remembered across launches, and a repeat attempt should say the invite was already accepted.

Today, opening the invite link shows the redeem prompt with No thanks and Continue. Tapping Continue leaves the home activity running, but the handler ends in an IllegalStateException that CrashReporter logs. The existing test even asserts that crash log, so the failure is expected behavior. I want Continue to complete the acceptance. It should show a confirmation whose button reads the "great" string, and it should store a positive timestamp under bitpit.launcher.key.INTERACTED_WITH_INVITE_TIP_DATE. Keeping this in preferences rather than in memory lets it survive restarts, and it probably fits with how other tip interactions are tracked.

The main edge case is a second acceptance. If the stored date exists, Continue should show the invite_accepting_failed_already_accepted message and should not confirm again. Once the preference is removed, the normal redeem prompt with its title and two buttons must return. The test should cover the confirmation, the stored date, the already-accepted path, and the prompt returning after a reset. It should also stop expecting the crash log.